Several Robolectric activity tests each repeat the same two steps inline. The first makes the stub API server forget the app's token by stopping it and starting it again on the same port. The second scrolls a list to its load-more row and then idles the main looper for a second so the next page is requested. MyProductActivityTest keeps its own private helper for the first step and copies the second inline. These copies are noisy and can drift apart. The tests should state these steps once, in shared test support, so each test reads as what it checks and not how.

Right now MyProductActivityTest has a private expireSession() that reads server.server.port(), stops the server, and assigns ApiServer.start(port) back to server.server. Its next-page failure test scrolls the RecyclerView to position 10, calls Ui.waitFor(() -> true), and idles the main looper for one second, because the next page is only asked a second after the end shows. MyPointsActivityTest and CollectionProductsActivityTest inline the same restart and the same scroll-and-idle sequence. AttractProductDetailActivityTest inlines the restart. Every one of these tests reaches into the rule's server field and reassigns it.

The restart belongs on the server rule, since that rule owns the server and its lifecycle. I am adding expireSessions() to ServerRule with the same stop-then-start-on-same-port body, and tests can stop touching the field. The scroll-and-idle belongs in Ui next to waitFor. I am adding askNextPage(list, row) there, which scrolls, waits, and idles the main looper for one second.

I considered keeping a private helper per test class, which is what MyProductActivityTest already does. That still leaves four copies. Putting the behaviour on the rule also makes the name say what it means: an expired session.

The behaviour must stay identical. The port is the same, so the app keeps talking to the same address. The one-second idle and the Ui.waitFor(() -> true) before it are kept in the same order.

Once the inline code is gone, MyProductActivityTest no longer needs its imports of shadowOf, Looper, Duration and ApiServer, and its private helper goes away. The other tests drop whichever of Looper, Duration and ApiServer they no longer use. MyPointsActivityTest and CollectionProductsActivityTest probably still use shadowOf elsewhere, since that import stays. Ui needs shadowOf and Looper available for the new method, which probably means checking its imports.

No new assertions are needed. The existing tests still pin down the same outcomes: the "删除失败！" toast, the "加载失败，请点我重试" retry row, and the net_error toast on a refused un-collect. If those tests still pass, the shared helpers reproduce the old steps faithfully.